The app update tests only cover the happy path: the home screen offers a newer version, the APK downloads and the install is offered. Two real-world cases have no coverage. First, a server may send the APK without a Content-Type header, and the update should still be saved as the usual versioned file. Second, if the connection drops partway through, the user must not be offered a truncated APK to install. The download should count as failed. I want tests that pin both behaviours so later changes to the download code cannot quietly break them.

The existing update test drives everything through the stub server and the home screen. It checks that the install intent is an ACTION_VIEW whose data ends with "AiBiCiApp_9.9.apk". That exercises the normal flow well. It gives me no easy control over the response body's headers or over how the stream ends. A stub server probably can't reset a connection mid-body cleanly. So for these two cases I call DownloadHelper.downloadFile directly with the application context, a hand-built ResponseBody and the version string "9.9". Each test marks external storage as mounted through ShadowEnvironment, since the helper probably refuses to write otherwise.

For the missing content type I build the body with ResponseBody.create and a null media type over 4096 zero bytes. I assert that the returned file is named "AiBiCiApp_9.9.apk". If the helper dereferences or filters on contentType(), this is where it shows up. I still need to check how DownloadHelper treats a null type.

For the dropped connection, the body declares an application/vnd.android.package-archive type and a length of 8192. The source behind it holds only 4096 bytes. It is a ForwardingSource that throws an IOException ("connection reset") once its buffer is drained, rather than returning a clean end of stream. That models a reset, not a short but complete response. I wrap the body in ProgressResponseBody with a null listener, because that wrapper is probably what the real download path hands to the helper. The helper and wrapper must tolerate a null listener, which still needs a look. The assertion is assertNull on the result. A partial file must not come back as a success that could feed the install offer.

The only supporting changes are imports: assertNull, IOException, the two download classes, and okhttp3/okio's MediaType, ResponseBody, Buffer, ForwardingSource and Okio.